When Android destroys and recreates the home screen, for example after a configuration change or process restore, the home activity does not come back in a usable state. Its three pages should be rebuilt, and the catalogue page with its grid of books should show again. Users who return to the app should see their grade catalogue, not a broken or empty screen.

HomeActivity keeps its pages in fragmentList and shows them through the vp_home_content pager. On recreation, the FragmentManager probably restores the old fragment instances itself, while the activity builds fresh ones. Those may be constructed with arguments such as the activity or a cate id, as FragmentGrade2(home, "20") is elsewhere. The restored fragments and the list can then drift apart, or the restore can crash. One other screen changing alongside, the invitation tabs, points to the same class of problem with pager fragments across recreation. I still need to check how HomeActivity builds and attaches its fragments. The fix probably means reusing restored fragments, or creating them so the system can restore them, instead of blindly adding new ones.

A test should log in, set the cate id and name, and build the activity with Robolectric's ActivityController. It should wait until fragmentList holds 3 pages and the catalogue page's view contains a GridView, then call recreate(). After recreation it should wait again for fragmentList to have size 3 and for a GridView to appear under vp_home_content. This pins down both that the list is rebuilt and that the restored catalogue page actually renders.